On the order correction entry screen, the trigger price row shows only a bare price picker. The fuller trigger price section is already written in this file: the picker, chart and board buttons that appear only for a TRIGGER condition, and a buy/sell-worded label. But it is private, unused and does not compile against the current fragment and view model. Please wire it into the trigger price row and bring it in line with today's APIs, so users can take a trigger price from the chart or the board.

The fragment's trigger price row builds its content with an inline lambda that only calls layoutPricePicker. The private TriggerPriceFormLayout in this file describes the intended layout, but it is out of step with the code around it. BaseOrderCorrectEntryFragment is generic, so the raw type is not valid and I need a star projection. OrderConditionType is used without an import. orderConditionType emits RxOptional values, so comparing the optional itself to TRIGGER is wrong and I have to compare it.value. The side check reads vm.orderSide.isBuy, where the view model now exposes orderViewType.isBuy(). The fragment also needs a layoutChartAndQuoteInput helper for this section to call.

I'll make the class internal and rename it to match OrderPriceFormInit, which the price row will also take as its init in place of its inline lambda. Then the fragment can pass it straight in as the trigger row's init. The inline chart and quote lambdas called openNewsChartPage and openPricingPage with "trigger-inset". I'm moving those actions into their own small callable classes that take this init object. To serve them, the init exposes the screen through a `fragment` property. That keeps the layout class short and lets the openers be reused or tested on their own. What those openers do exactly, and whether they keep the "trigger-inset" page name, still needs checking where they are defined.

On edge cases: an empty condition optional gives a null value, so the visibility stream emits false and the chart/board buttons stay hidden. A test should check that the buttons show only while the condition is TRIGGER, including when the condition is missing. It should also check that the label picks the upper wording for buy and the lower wording for sell.